The paging calls for driver bookings, notifications and transactions in the D2D repository no longer match the generated API client. That client now names its paging parameter `offset` instead of `skip`, and the notification filter is now `action` instead of `type`. The repository must compile against the current client again and keep paging correctly.

Right now `getDriverBookingPageList`, `getNotifications` and `getTxnPageList` each pass `skip = it * pagerSize` and `limit = pagerSize` to their API calls inside `AppHelpers.pagingFlow`. `getNotifications` also passes `type = action`. The regenerated swagger client probably renamed these parameters, so the named arguments no longer resolve. The fix is a straight rename to `offset`, plus `action` for the notification filter. I keep the arithmetic as it is, because the page index times `pagerSize` is already the correct offset.

I could switch to positional arguments, but named ones keep the code safe if the parameter order changes, so I stay with names. I also update the KDoc example so it says "offset 40", matching the new parameter. The same renames probably show up in the other repositories, such as the promotion and address ones, and they should be checked together.

A test should confirm that page 2 sends offset 40 with limit 20. It should also confirm that the notification `action` string reaches the API unchanged.